The record-payment screen opens the payment-type picker and reads its result using bare numbers, 3 for the request and 4 for the result. It only works as long as the picker happens to return the same number, and nothing ties the two screens together. Both screens should share one named agreement for these codes, so that the chosen payment type is reliably written into the payment field.

Right now `setPaymentType` starts `PaymentType` with request code 3. `onActivityResult` copies `constant.INTENT_DATA` into `edtPayment` only when requestCode is 3, resultCode is 4 and data is non-null. I plan to use the shared values `ACTIVITY_ADD_PAYMENT_METHOD_REQUEST` and `ACTIVITY_ADD_PAYMENT_METHOD_RESULT` from `com.obrolio.mixbit.service.utils`, the same package that `Constant`, `SessionManager` and `Utils` are imported from. That way the request code and the expected result code live in one place, and the reader can see what the check means. I'm reusing top-level values instead of adding fields to the `constant` instance, because they probably already exist in that package. Whatever they hold must still match what `PaymentType` passes to setResult, so I need to check that `PaymentType` returns `ACTIVITY_ADD_PAYMENT_METHOD_RESULT`, or exactly 4 if it still uses a bare literal. Otherwise the payment field silently stops updating.

The other branch, `resultCode == 2119`, fills `edtNote` and doesn't check requestCode at all. I'm leaving it alone here, but it still needs a look: if the new result value ever became 2119, a payment result would also overwrite the note. A test should launch the picker, return a payment type, and confirm `edtPayment` shows it while `edtNote` stays unchanged. It should also confirm that a cancelled or mismatched result leaves the field as it was.